The next-episode lookup in the profile/UI helpers still uses the old entry-kind and progress types. The rest of the app now describes an entry's kind and an episode's watch progress with the shared media-type and watch-progress models. This lookup needs to use the same models so it compiles and keeps picking the correct episode for series.

Today the helper reads entry.kind as an EntryKind and compares it against EntryKind.SERIES to decide whether to walk the seasons. For a series it sorts the episodes with an ln comparator keyed on sortKey, then steps through them holding each one's Progress. Elsewhere, MediaLoader already keeps its type as MediaType2, and the episode card reads a WatchProgress from episode.progress and checks its watched flag. So the entry and episode fields this code reads have probably moved to those types, and the old names no longer line up.

I only retype the locals. kind and series become MediaType2, with MediaType2.SERIES as the value compared against, and the loop variable becomes WatchProgress. The control flow stays the same, so movies still skip the season walk. I still need to check that the loop's later field reads exist on WatchProgress. A test should confirm that a series entry yields the first unwatched episode in sort order and that a non-series entry skips the season walk.